Upload completion and progress logging is unreliable. The lifecycle listener passed to each uploader is held only weakly, so it can be garbage-collected before an upload finishes, and then the log callbacks for finished uploads never run. The listener should stay alive for the upload so these events are always recorded.

Right now OssClientManager builds an anonymous UploadLifecycleListener inside the init call and wraps it straight in WeakUploadListener. Nothing else references the anonymous object, so the only path to it is the weak reference, and the GC may collect it at any point. When that happens, onFinish and the other callback never fire. Then callback?.logEvent and logInfo for the task in mTasks are silently skipped. The existing comment already admits this.

The fix is to keep a strong reference owned by the manager. I'll add a SparseArray, mListeners, next to mUploadList and mTasks, and store the listener in it before passing the weak wrapper to uploader.init. I keep WeakUploadListener itself because the uploader presumably holds it that way on purpose. One caveat: I key by type, not key, so a later upload of the same type replaces the stored listener. An earlier in-flight upload of that type could then lose its listener again, and I should check whether uploads of the same type can overlap. Entries also stay in the array after an upload ends. A test should force a GC during an upload and check that logEvent still fires on finish.